The links configuration screen's fragment is very hard to read and maintain. Its lifecycle overrides, helper calls and imported helper types all carry short, unclear names, so nobody can tell at a glance when the link-data receiver is registered, where the bridge version code is read, or which callback handles shortcut results. Sibling settings fragments have the same problem. I want this screen to use the standard AndroidX Fragment and RecyclerView names and the project's named helper and holder classes, with its behaviour unchanged. That makes reviews, debugging and further changes to the screen practical.

Right now LinksConfigFragment overrides methods named D0, F0, G0, d0, l0 and m0. It calls l(), Q(), q(), G(), M(), N(), x().j(), B1, A1, q1 and recyclerView.j1. I can only work out what each one is from its signature and what its body does. F0 reads "versionCode" from BridgeUtils.getConfigConnectionBundle and registers linkDataReceiver for LINK_DATA_UPDATED, and G0 hides the keyboard and unregisters that receiver, so they are onStart and onStop. d0 takes (requestCode, resultCode, Intent), so it is onActivityResult. l0 takes (Menu, MenuInflater), so it is onCreateOptionsMenu. m0 takes (LayoutInflater, ViewGroup, Bundle) and returns a View, so it is onCreateView. That leaves D0 as onResume. The imports point at packages like n5, n6 and r5, which tell the reader nothing.

My approach is to rename everything in place to the framework names: getActivity(), getView(), getArguments(), getResources(), getString() for both the plain M and the formatting N, setHasOptionsMenu(true) and scrollToPosition(0). I'll also point the imports at the real types. PinnedIds moves to app.pinned, and its counting call becomes count. ArrayUtils comes from commons-lang3. BridgeUtils moves to the bridge package. The holders become app.ui.AddLinkHolder, app.ui.LauncherShortcutHolder, ui.TitleViewHolder and ui.InflatableViewHolder. The title holder's field is `title`, not `titleView`, so the three title-row bindings need that field changed. B1 and A1 map to the base class's setTitle2 and setHomeUpEnabled. I still need to confirm BaseSettingsFragment exposes those under exactly those names.

I could add thin wrapper methods with readable names that delegate to the old short ones, and leave the overrides alone. I won't. The overrides have to match the superclass names to be called at all. Wrappers would also keep two vocabularies alive and leave the Javadoc and inline comments mentioning F0, G0 and d0. Those comments need to say onStart, onStop and onActivityResult, including the savedVersionCode note: it stays -1 without a bundle or key, and onActivityResult treats that as below 10200.

One place is more than a rename. onCreateView currently pops the back stack through x().j() behind a null check whenever the "id" argument is missing or has no AppMeta. I'll call getParentFragmentManager().popBackStack() directly. That method throws when the fragment is not attached instead of returning null. During onCreateView the fragment should be attached, so dropping the guard is probably fine, but it is the one behavioural edge I'm accepting. Everything else keeps its current guards: the getView() == null early returns, the getActivity() null checks in reloadLinks, onActivityResult, onBindViewHolder and the clear-field click handler, and the below-API-26 toast path.

The same vocabulary runs through the files around this one. LinksSpotifySearchFragment extends this class. It needs its Spotify controller import switched to SpotifyController and ApiRequest, its smooth-scroll call named, and its addLinkFromText override kept matching this class's signature. SettingsMainFragment and ShortcutsSettingsFragment use l() and mention F0/G0 in their docs, so they move to getActivity(), onStart and onStop in the same pass. Any other subclass or caller of these renamed members will need a look, because anything missed will fail to compile instead of failing quietly.

To test this, the build is the first check. Beyond that, I want a lifecycle test on this fragment. It should check that linkDataReceiver is registered in onStart and unregistered in onStop. It should check that savedVersionCode is -1 when the config bundle is absent, so the explanatory dialog appears instead of a pin request. It should check that a missing "id" argument makes onCreateView return null and pop the parent back stack. It should also check that the pinned row's details use the pruned count, with the singular string used only when the count is exactly 1.